Four private helpers in the Query class, getQueryForSubQuery, getQueryForMultiTable, getQueryForSingleTable and createConditionsClause, take two parameters named g3 and g4. Their javadoc calls them "the group describing order by, where, having, groupby" and "the group' value", which only makes sense next to the regex that produced them. Anyone reading these helpers alone has to work out that one parameter is the trailing clause keyword and the other is the text after it. The parameters and their documentation should say what they hold, so the pagination and limit logic can be followed without tracing regex groups. Behaviour must not change.

Right now each of the four helpers takes two strings, g3 and g4, and uses them the same way. If both are non-null, g3 is appended as the keyword that follows the FROM part, one of order by, where, having or group by, and g4 is appended as the text after that keyword. getQueryForSubQuery and getQueryForMultiTable also close the paginated subselect with a parenthesis at that point. getQueryForSingleTable matches g4 against a "fetch first N rows only" pattern and caps N at 3000. createConditionsClause compares g3 case-insensitively against "order by" and "where" and then looks inside g4 for the primary key or for an embedded "order by".

The names come from capture-group numbers. They mean nothing inside these methods, and the javadoc ("the group' value", with a stray apostrophe) does not help much. The comparisons g3.equalsIgnoreCase("order by") and g4.regionMatches(...) are hard to read when you can't tell which string is the keyword and which is the body. That slows down anyone checking the pagination rules, for example why an ORDER BY on anything other than the primary key throws the "Cannot publish an ordered result" YFCException.

I'll rename the parameters to clauseKeyword and clauseText and rewrite the four @param entries to match: the keyword after the from clause, and the text after that keyword. I thought about a small holder type for the pair, or passing the raw Matcher. Either one changes the signatures more than needed and spreads into the callers. A pure rename keeps every signature's position and type, so the call sites that pass the regex groups stay as they are. Those calls should still get a look to confirm the arguments go in keyword-then-text order, since the new names now promise that. Local variables such as wherePart and orderPart are already clear and stay.

This has to be exactly mechanical. Every null check, string concatenation, regex match and exception path must read the same with the new names. Nothing else should move: the 3000 cap, the "order by ".length() offset used to slice orderPart, and the label handling in createConditionsClause, which builds label + "." + primaryKey. Java parameter names don't affect callers, so nothing outside the class needs to change. The helpers are private in any case.

There are a few edge cases to keep exact. In getQueryForSingleTable, the FETCH FIRST branch rebuilds the suffix from clauseKeyword and matcher.group(1) when N exceeds 3000. That must still use the matcher's group rather than the full clauseText, or the cap silently disappears. Also, createConditionsClause builds the where-with-order-by case with " AND (" + wherePart + ")" and never uses the keyword there. That stays as it is.

No new tests are strictly required for a rename. The existing behaviour is still worth pinning down if it isn't covered already. A paginated single-table query with "where x = 1" should produce the AND clause followed by ORDER BY on the primary key. "order by" on a non-key column should throw the input exception. A non-paginated query with "fetch first 5000 rows only" should come out capped at 3000. A multi-table query with no trailing clause should just close the parenthesis. Running these before and after the rename confirms nothing changed.